The codebase is full of explicit casts on the result of findViewById, such as (TextView) v.findViewById(...), in adapters, fragments and activities, including the tab view helpers in TabAdapter. These casts are redundant now that findViewById is generic and infers the view type from the assignment target. The IDE and lint flag every one as a redundant cast, which clutters warnings and hides real problems. We want these lookups written without the casts across the app. Behaviour must stay exactly the same: the same views are found, the same text is set, and the badge stays hidden.

In TabAdapter, three places inflate custom_tab3 with a null parent: the tab-view method, getSelectedTabView and prepareTabView. Each then looks up tabTextView and cart_badge and casts the result to TextView. The first two set the title from mFragmentTitleList and hide cart_badge with View.GONE. getSelectedTabView also sets the deepBluelight text colour. prepareTabView looks both views up and does nothing with them. findViewById is declared as a generic method returning T extends View, so the compiler infers TextView from the local variable's type. The cast adds nothing and only produces redundant-cast warnings.

The fix is to drop the cast and keep the declared variable type, here TextView, so the inferred type matches what the cast used to force. I'm not switching to var or changing any declared types, because that would widen the change and could affect inference. The same cleanup applies across the other adapters, fragments and activities: ViewHolders with TextView, CircleImageView, Button, CheckBox and LinearLayout fields, and init methods that assign Toolbar, RecyclerView and EditText fields. Field assignments infer from the field type the same way locals do.

One subtle point: the unchecked cast still happens at runtime at the assignment. A layout that puts a different widget under one of these ids still fails with a ClassCastException, as it does today. Nothing changes semantically as long as the project compiles against an API level where the generic signature exists. That probably needs a quick check of compileSdk and the support library version. prepareTabView's unused lookups stay as they are; removing them is a separate decision. No new test is really needed. A successful build with the redundant-cast warnings gone is the check. A UI test that opens the tabbed screen and checks that the titles render and the badge is hidden would confirm nothing shifted.